LogActionRequest no longer lines up with the code around it. The reward action manager creates it and calls setAttempt and setActionCode, but the class only exposes a message and a response code. It also imports Mission from a package the rest of the reward code no longer uses, and it calls member-info and user-state accessors by names that do not match the model classes. As a result the log-action path does not build. I want it to compile against the current models and to keep parsing the server response exactly as it does today.

Today LogActionRequest holds two fields, a String message and an int responseCode that starts at 0, with a getter and setter for each. Its parser reads "success" into a MemberInfoResponse through setSuccess/isSuccess. Only when that flag is true does it read "achieved", the "mission" object and the "member" object. For the member it fills a UserState from "signin", "anonymous", "point" and "unclaimed", and the "anonymous" flag goes into the blocked flag. Mission comes from a bare data package, while every sibling model is under reward.data.

The caller in RewardActionManager already passes an attempt number and an action code to the request, so the two fields hold exactly those values. I am going to rename them to actionCode and attempt, together with their accessors, and keep the types and the 0 default. The existing comment that nothing in this class assigns the int still holds. Renaming the fields is better than adding new setters beside the old ones, because nothing should keep using message or responseCode, and leaving them would only add dead state.

The model calls follow the same pattern. MemberInfoResponse probably exposes setEnabled/getEnabled for the success flag, as AdInfo now does. UserState probably names its setters setLogined and setInblocklist. I will switch to those names and fix the Mission import to reward.data.Mission. The JSON keys and the branching stay the same: "success" still gates "achieved", mission and member, and "anonymous" still lands in the block-list flag, as the comment about MemberInfoRequest says. The odd setter names are unclear, but I will match them rather than rename the models. I still need to check that MemberInfoRequest and any other users of these models already call the same names.

A test should build a LogActionRequest and check that setActionCode and setAttempt round-trip, and that attempt is 0 before any set. It should then feed responses through the parser. With success false, getEnabled should be false and no user state should be set. With success true, "signin" and "anonymous" should map to the logged-in and block-list flags, and point and unclaimed should carry over. A null "member" or null "mission" should leave those parts unset.